Sharing from the red packet dialog breaks after the first tap. Every later tap appends another "&shareId=" and user id to the description, and wraps the already-rewritten title inside a new title. The shared text keeps getting longer and fills with repeated ids and hashtags. Each share should produce the same clean title and description no matter how many times the user taps, whichever share type they pick.

The opening animation also looks uneven. The packet scales up on both axes when the slide ends, but the shrink during the slide does not match that. It should shrink in step with the later scale-up.

The share handler changes `shareInfo` in place. It sets the type and sets content to the image URL. It builds the description as the current description plus "&shareId=" and `LoginManager.getInstance().getUserId2()`, and builds the title as "#薄荷直播#" plus the current title plus that description plus " @示例直播官方". Because it reads the title and description back from the same object it just wrote, a second tap starts from the rewritten values. The shareId suffix stacks, and the title nests the old title inside the new one. The dialog keeps one `shareInfo` across taps, so trying another share channel or tapping again is enough to corrupt the text.

I could copy `ShareParams` on every tap. I don't know that it has a copy method, though, and it may be passed to `ControllerProxy.showShare` and held there. The smaller fix is to capture the title and description once, on the first tap, in fields guarded by a boolean. Each later tap then rebuilds from those saved values. I use a separate flag rather than a null check because the original title or description could itself be null. `subtitle` must still be the original title, so the panel path keeps getting the unwrapped title. I read it from the saved value instead of from `shareInfo.getTitle()`. If `shareInfo` is ever replaced with a new object, the saved values would go stale, so I should check where it is assigned.

For the animation, the set plays the slide with `scaleDownAnimator` and then plays both `scaleUpAnimatorY` and `scaleUpAnimator`. There is only one shrink, while there are two grows. I want a second shrink instance running alongside the slide. An ObjectAnimator can't be placed in the set twice, so I create a fresh one and chain it with `with`. I still need to confirm which property `createScaleDownAnimator` targets. If it only drives one axis, the new instance needs to drive the other axis to match the Y scale-up.

A test should share twice and assert that the title and description are the same both times, with exactly one shareId in each. It should also check that `subtitle` equals the original title.